The playback code is hard to read and maintain because of two names. The type that holds the player's state (idle, preparing, playing, paused, error) has a vague, numbered-looking name. The runnable that pushes progress updates to listeners while something plays has a meaningless name and sits in a package that has nothing to do with playback. I want both to have clear names that say what they are, and the ticker to live with the rest of the playback code. Behaviour must stay exactly the same, and the existing playback tests must keep passing.

PlaybackController keeps its state in static fields. playbackState is a volatile PlaybackState2 that starts at IDLE in the static initialiser. The restore path moves it to PAUSED, starting a track moves it to PREPARING, and it goes to PLAYING on play, PAUSED on pause, IDLE on stop, and ERROR when a local file is missing or player setup fails. Alongside it, progressTicker is a final m_2 built with kind 1 and posted on mainHandler. While a live player is PLAYING, it tells the listeners the progress and posts itself again 500 ms later. On each play, after the player starts, the controller removes any pending tick before posting the ticker again, so two tick chains never run at once.

The problem is naming, not behaviour. PlaybackState2 has a numeric suffix that suggests a second copy of something, and nothing explains it. m_2 means nothing at all, and it lives in androidx.emoji2.text. That package belongs to an emoji library, yet this class reaches into app.playback.PlaybackController and its listeners. Anyone reading the controller has to jump to that package to learn that the field is the progress ticker. I want to rename the state type to PlayerState and to move the runnable into app.playback as ProgressTicker, next to the controller it serves.

I am considering splitting the ticker out of the kind-switched runnable into its own class that has no kind argument. I am not doing that here. The class calls itself a merged runnable, so other kinds may still be built elsewhere, and removing the switch would be a behaviour change mixed into a rename. I keep the int kind constructor and construct it as new ProgressTicker(1), exactly as before. The enum constants IDLE, PREPARING, PLAYING, PAUSED and ERROR keep their names, so every comparison in the controller only swaps the type name. That covers togglePlayPause's PLAYING/PAUSED guard, the PREPARING check in seek that defers into pendingSeekMs, and the PLAYING check in setSpeed that calls applySpeed on API 23 and above. The field stays public static volatile.

Several other places reference these types and have to change too. PlayerActivity compares playbackState against PLAYING to pick the play or pause icon and content description, and against ERROR to show the error text. The Robolectric tests PlaybackJobsTest and PlaybackRulesTest import the enum and assert on its values. The ticker also imports the enum inside its own PLAYING check. Probably the service, the notification and the mini player use the enum as well, so I will search the whole project for both old names. I also need to check for anything that refers to the classes by string: keep rules for the shrinker, reflection, or persisted names. The controller's restore path reads saved position and duration from EpisodeStateStore rather than any stored enum name, but any other persistence still needs a look.

The main edge case is the old package. If anything else still lives in androidx.emoji2.text and relied on m_2 being in the same package, moving it breaks that access. The class and its constructor are public, though, so imports should be enough. I will also make sure no leftover file with the old name is still compiled, because duplicate runnables could confuse later readers.

For tests, the existing suites already pin the state transitions: PLAYING after a tap and after toggles, PAUSED on audio focus loss, on the sleep timer and at the end of the track, IDLE after the mini player is pulled down, and ERROR when the local file is gone. Updated to the new type, they should pass unchanged. That is the check that the rename kept behaviour. A useful extra assertion is that position keeps advancing while PLAYING and stops once PAUSED, which confirms the relocated ticker is still the one posted and removed on mainHandler.